Several bridge functions that run composable content inside an explicitly passed Composer repeat the same cast-and-invoke trick: a composable lambda is cast to (Composer, Int) -> Unit and called with the composer and 0. The repetition is noisy and easy to get wrong. I want one shared way to do this, used consistently across the UI bridges.

Today provideContent in ComposeSupport builds an @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the caller's composer and a changed value of 0. Inside, that lambda provides the entry as LocalViewModelStoreOwner and wraps the content in the holder's SaveableStateProvider keyed by entry.id. ItemRenderer, Dividers.divider, MenuContentLambda, LocalProviders.provide and PickerContent each repeat the same cast-and-invoke. The cast is unchecked, so getting it slightly wrong in any one place only fails at runtime.

I'm moving this into one helper, inComposer in app.ui.compose, and every call site changes at the same time. A local helper per file would keep the duplication, so a shared one is better. The inner content has to stay the same: the same providers and the same entry.id key. The inner cast of content to @Composable () -> Unit stays, because it describes the incoming parameter. I'll also remove the Composable imports and the @Suppress annotation in files that no longer need them. A test should check that provideContent still resolves view models from the entry and that saved state is restored per entry id.